After I save changes in the profile editor, going back to my own profile still shows the old nickname, gender, birth date and images until the profile is reopened. The own profile should reload itself when it comes back into view after an edit, so it never shows stale data.

When the editor's save succeeds, ProfileEditorFragment writes the new sex and birth date into the session's User through AuthSessionManager.getSession().setUserInfo(user), then clears avatarUri and coverUri. Nothing tells the own-profile screen that its data is now out of date. That screen does not refresh on its own when it becomes visible again, so it keeps showing what it loaded before the edit. The own-profile fragment is being changed to check a shared "update needed" flag whenever it becomes visible, clear the flag, and call requestProfile(). My part here is to inject ProfileUpdateHelper into the editor and set that flag right after setUserInfo, and only on the successful path.

I use a shared flag instead of a callback or result into the profile fragment. The editor does not have to hold a reference to the profile, and the profile may not exist at the moment the edit is saved. This relies on ProfileUpdateHelper being a single shared instance in the injection graph, which I still need to confirm. A test should check two things. A successful save sets the flag. The next time the own profile becomes visible it clears the flag and calls requestProfile exactly once.